The premium screen's click listener still goes through the app's own navigation wrapper and an unclear null-check helper. The rest of the result package now talks to AndroidX Navigation and Kotlin's standard checks directly. The back action should simply navigate up, and the purchase path should keep failing clearly if the activity is missing. That way the listener reads and behaves like its siblings.

Today PremiumClickListener handles kind 0 by calling NavRouter.forFragment(premiumFragment).d(). That is meant as "go back", but the name d tells a reader nothing. Every other kind fetches the PremiumViewModel and calls requireActivity(). It then checks the result through e5.h_2.d with the message "requireActivity(...)" and fires a PurchasePremiumPlan event. The sibling listeners are already moving to the AndroidX and Kotlin equivalents: AccountClickListener, BackPressedCallback and LiveExamAction now use NavHostFragment.findNavController, and AccountClickListener also uses Intrinsics. This file should match them so the old wrappers can probably be dropped later.

So kind 0 becomes NavHostFragment.findNavController(premiumFragment).navigateUp(). The null check becomes Intrinsics.checkNotNullExpressionValue with the same message string. I'm assuming d() was navigateUp, because the account listener pairs the same back action with navigateUp(). That is worth a quick look before I commit to it. I still need to search for other callers of NavRouter and e5.h_2. A test should pin two things. First, kind 0 pops to the previous destination on a test NavController. Second, any other kind sends exactly one PurchasePremiumPlan that carries the host activity.